The steam consumption nerf is hardcoded as separate literals in several mixins. Single-block machines use 10 steam per EU, and multiblocks and displays use a ×5 multiplier. Retuning the nerf means editing every mixin by hand, which risks them drifting apart. These values should have one shared source of truth.

Right now MixinSteamOverclockDescriber rewrites the constant 2 in convertEUToSteam(J)J to return a bare 10. The same 10 also appears in the bronze machine tank mixin and in MixinMetaTileEntity's steam ratio hook. The multiblock, GUI and display mixins each multiply by a literal 5. The two numbers are tied together: 10 is the base ratio of 2 times 5. Nothing in the code states that link, so changing one value leaves the others inconsistent. I'm adding a small support class, SteamConsumption, with SINGLE_STEAM_PER_EU and MULTIPLIER. Every mixin will reference those fields instead of literals.

The injection points, require/allow counts and the water pump exemption stay exactly as they are. Only the returned values and the steam amount passed to the consume call come from the shared constants. A test should check that convertEUToSteam still yields ten times the EU, and that the displayed single-block ratio matches the multiblock scaling.